The tracking helper that assembles the "key=value" segment strings for Minerix exposure and click events is called MinerixParams2. The name says nothing about what the class does, and the "2" suggests an older sibling or a temporary copy. Anyone reading the tracking code has to open the class to learn its purpose. I want it renamed MinerixSegments, keeping the same package and methods, and every caller updated. Reported event payloads must not change at all.

This fragment imports MinerixParams2 from com.lorlavik.lib.common.minerix and calls MinerixParams2.buildParams in three places. Two are the item exposures, one for the 爆款榜单 tab and one for the 买手精选 tab, and one is the category exposure. Each call passes pieces like "tab=…", "request_no=" + sessionId and "expose_no=…" into ListExposureReporter.trackExposureWithIndexAndSegment. The only problem is the class name. Nothing in it describes its job, which is joining segment parts for Minerix events. The related calls in MinerixTracking and ListExposureReporter read awkwardly next to it.

I'll rename the class to MinerixSegments and leave its method names alone. Callers elsewhere use buildParams, join, buildSegment and build, and renaming those too would widen the change and the risk. I could keep MinerixParams2 as a deprecated class that delegates to the new one. I'd rather not, because it leaves two names for the same thing and new code could keep picking the old one. A straight rename, with the compiler catching every stale reference, is cleaner.

The rename reaches well past this fragment. SearchActivity, RankingHomeActivity, LiveResourceActivity, DistributeQuickSalesActivity and FocusNewDetailsListActivity all import the class, and probably other modules do too. I'll search the whole project for MinerixParams2, including any reflective or string references and any keep rules that name the class, before I delete the old name. Nothing about how the strings are assembled should change. A full build is the main check. A small unit test should confirm that each renamed method still returns exactly the segment string it did before for the same inputs, so the analytics payloads stay the same.